In SerialDeviceTest, the tests for a device whose port was never opened and for a device pointed at a nonexistent port repeat the same steps and checks. Collapse that duplication so both scenarios are verified identically and stay in sync as the tests evolve.

Right now closedPortWritesNothing and missingPortLeavesTheDeviceClosed each build a SimpleSerialDevice on a given port name. They assert isPortOpen is false, call initialize, print "X" and formFeed. The missing-port test then prints "Z" through the open device and expects exactly that one byte at the reader. The closed-port body probably ends the same way, judging by the shared structure. The only real difference between the two tests is the port name: PORT versus "/tmp/propsui-tty-missing".

I'll pull the shared body into a private static helper that takes the port name, and have both @Test methods call it. A parameterized test would also work, but the two cases describe different situations, and separate method names keep the failure reports readable. The helper needs a short doc comment. The helper has to reach the open device and received, so I need to check that those are static or otherwise reachable from a static context; if not, the helper should be an instance method. What stays pinned down is that the closed device writes nothing and the reader gets only 'Z'.